Dialog calls across the app pass bare integers such as 0, 1 and 2 to pick the dialog style for error, success and informational or confirmation prompts. Readers can't tell what a call will look like without checking the base class. Each call site should say its intent by name.

Right now ReservationsActivity calls showOneBtnDialog with 1 after a successful action and showTwoBtnsDialog with 2 for a confirmation prompt. Elsewhere 0 shows up for error cases, such as the missing email client or WhatsApp messages in newsDetailsActivity. The numbers seem to map to error, success and info dialogs, but nothing at the call site says so. It's easy to pass the wrong one and hard to review. I'll add named values in a shared Constants class under pellezo.schoolms.ui, and each activity will import it. That way StoreDetailsActivity, NewPdfActivity, BeeforumCommentsActivity, sondageDetailsActivity and newsDetailsActivity all use the same names. I considered an enum, but that would change the method signatures in BaseActivity and every subclass. Plain int constants keep those signatures as they are.

The values must stay exactly 0 for ERROR_DIALOG, 1 for SUCCESS_DIALOG and 2 for INFO_DIALOG. Otherwise the dialogs would quietly change how they look. The four-argument-plus-context overload of showTwoBtnsDialog takes the same constant. I still need to check how BaseActivity interprets the type argument, and whether any other call sites still pass raw numbers. A test should confirm that each constant produces the same dialog as the old literal did.